The two mime-type subscribers name their `SingleEmitter` parameter `it`, which reads like an implicit lambda parameter inside a class method and is confusing. Rename it to something descriptive in both the remote and database versions so the code is clearer, with behaviour unchanged.

`RemoteMimeTypeSingleOnSubscribe.subscribe` takes a `SingleEmitter<String>` called `it`. It reads the response's `Content-Type` header, falling back to an empty string, and passes that to `it.safeOnSuccess`. On any `Throwable` it calls `it.safeOnSuccess("")`. In Kotlin, `it` usually means the implicit parameter of a single-argument lambda, so using it as an explicit name in an override misleads readers. It would also get confusing if anyone later adds a lambda inside this method whose own `it` shadows or is shadowed by the emitter. `DatabaseMimeTypeSingleOnSubscribe` has the same pattern, so I'm renaming both to `emitter` together to keep them consistent.

This is a pure rename. Kotlin overrides don't bind to the interface's parameter names, and these calls are positional, so callers are probably unaffected. That is worth a quick search for named-argument uses anyway. No new tests are needed. The existing tests should still show the header value, or an empty string on failure, being emitted.